The colour helper that returns a colour with a new alpha is called by several different names across the codebase. It is `c` in the pool ball renderer, and elsewhere `colorOf`, `copyWithComponents` and `withAlpha`. All of them are called the same way: an alpha, three zero channel values, 14, and a base colour. The terse `c` says nothing at a call site, and the mix of names makes it look like four separate operations. Every caller should use one descriptive name for this operation. No drawing output should change: shadows, glows, rings and lines must look exactly as they do now.

In `PoolBallRenderer`, every translucent colour comes from `ColorValue.c`. It is always called with an alpha first, then three 0.0 values, then 14, then a base colour such as `ColorValue.BLACK` or `ColorValue.DEFAULT_COLOR`. `drawShadow` builds its halo at alpha 0.35 from black. The aiming code builds a 0.95 shadow line and a 0.18 outer glow, fills the candidate ball at 0.12, and draws the cue and deflection guides at 0.7. The other callers I know of follow the same shape under different names. `DrawStep` uses `colorOf` for its radial gradient stops and row lines. `DrawCommand3` uses `copyWithComponents` for the embossed rings and the shine. `HandTileViews` uses `withAlpha` for its accent lines.

The argument pattern suggests a copy-style helper. The constant 14 is probably a mask saying which of the trailing components to take from the base colour rather than from the passed zeros, so only the alpha is overridden. I need to confirm that in `ColorValue` before I rely on it. Either way, the operation is "copy this colour with some components replaced". `copy` describes that accurately and does not overclaim.

I considered picking one of the existing longer names. `withAlpha` reads well but fixes one meaning, even though the signature allows any component to be replaced. `colorOf` sounds like a constructor. `copyWithComponents` is accurate but long. `copy` is short and honest about the mask-driven behaviour, so it becomes the single name. In this file that means replacing each `ColorValue.c(...)` with `ColorValue.copy(...)` and leaving the arguments untouched. The same rename applies in the other callers.

Because this is purely a rename, the risk is in coverage, not behaviour. The method in `ColorValue` must be renamed to `copy`, and all aliases must be folded into it. Any remaining caller of `c`, `colorOf`, `copyWithComponents` or `withAlpha` elsewhere in the project would stop compiling, which at least makes misses loud. If Java's overload resolution finds another `copy` on `ColorValue` with a clashing signature, that would be a problem, so I still need to look at `ColorValue` for existing members with that name. Callers that pass a computed alpha, like `shine * 0.6f` in `DrawCommand3`, behave the same as long as the argument order stays put. Nothing in `PoolBallRenderer` reorders arguments, and the stroke widths, offsets and draw flags beside these calls stay exactly as they are.

There are no new edge cases in the maths. An alpha of 0 still gives a fully transparent result, and the base colours are still the same constants or theme lookups. The `14` stays literal at every call site. I am not introducing a named constant for it in this change, to keep the rename mechanical.

For tests, I want a check that `ColorValue.copy` returns the same packed long as the old helper did for a few representative inputs. Examples are alpha 0.35 on `BLACK`, 0.95 on `DEFAULT_COLOR`, and 0 on any colour, each with mask 14. That confirms only alpha is replaced and the channels come from the base. Beyond that, a full build covering every module is the real guard, since a missed call site shows up as a compile error rather than a visual difference.